The parking detail screen no longer compiles. Its photo loading calls methods on Glide's RequestOptions and request builder under short, unclear names the library does not offer, and the battery view is given the bike's battery level in a type its setter probably does not accept. The photo should again show a preload placeholder, an error image on failure, and a cropped fill, and the battery indicator should show each bike's level.

In loadImage, the RequestOptions are set up with options.a, options.b and options.f, and the listener is attached with .a(...). None of these match Glide's public API, so the build fails. The inline comments say what the first two are meant to do: a loading placeholder (iv_parking_preload) and an error image (iv_parking_refresh). So I map them to placeholder and error, and the builder call to listener. f() is the one call with no comment. Center-cropping a parking photo into its view is my best reading, and I'll confirm it against the layout. The existing RequestListener body stays as it is. Its comments say onResourceReady returns false so Glide sets the drawable itself.

The options calls are separate statements on one instance rather than a chain. I still need to check that this Glide version changes that instance in place rather than returning copies. In the scooter list, rlBattery.setRemBattery gets it.batteryLevel directly. The setter probably takes a Float, so I convert with toFloat() rather than change ShadowBatteryView. Other screens need the same kind of renames, so the whole module should be built after. To test, check that the screen shows the placeholder while loading, the refresh image on failure, and a battery level that matches the data.